Some database lookups prepare JDBC statements and never close them. IMTypeCHGD.isIndicatedAsChanged is one of them. With server-side prepared statements and no statement cache, each call leaves a statement open on the server. These should be released after every use so long-running processes don't build up open statements.

Today isIndicatedAsChanged prepares a PreparedStatement inside a plain try and only catches SQLException. The statement is never closed. With server prepares, every call sends a prepare to the server with no matching close. The same pattern shows up in DicomToolbox.getDefaultRedirProtocol, Dotcom.getSaveDeviceForOrder and the RedirectToolbox config read. Adding an explicit close in each place is fragile when an exception is thrown, so I'm wrapping each prepare in try-with-resources. Closing the statement also closes its ResultSet. Once the try owns the statement, the SQLException path in isIndicatedAsChanged returns false straight away instead of falling through with empty strings.

The test needs to pin down that prepares and closes balance. I'll reconnect with useServerPrepStmts=true&cachePrepStmts=false appended to DB_URL, using "&" or "?" depending on whether the URL already has a query. Then I call the check once and compare COM_STMT_PREPARE with COM_STMT_CLOSE in SESSION_STATUS. Afterwards I close the connection and restore the URL in a finally block so the other tests aren't affected.